The converter base class keeps a field and constructor argument called inputPath, but it actually holds the output directory where converted files are written. The time helper's parameter also says nanoseconds while it divides by a million as for microseconds. These misleading names should be fixed so readers aren't confused.

BaseConvert stores a string named inputPath from its constructor. The only use I know of is in ConvertFile.doConvert, which appends File.separator to build cacheDir, the directory for the converted file. A comment there has to explain that inputPath serves as the output directory. The name is simply wrong, and the workaround comment proves it. I'll rename the field and the constructor parameter to outputDir in BaseConvert. In ConvertFile I'll rename the constructor parameter, update the cacheDir line, and drop the now-redundant part of the comment. Behaviour stays the same: the same string flows through. Callers that construct ConvertFile pass the directory positionally, so they don't break, though it's worth grepping for any other subclass or caller touching inputPath.

toSeconds(long timeNs) divides by 1,000,000. Its own doc says 2,500,000 becomes 2.5, so the input is microseconds, not nanoseconds. I'll rename the parameter to timeUs and leave the arithmetic alone. Changing the divisor instead would break every caller that passes microseconds. No new test is strictly needed. One check I'd keep is that toSeconds(2500000) returns 2.5f.